The Thrift transfer objects for the business settings, including UniversalCommonBusinessSettingTO and its sibling setting classes, call the Thrift runtime through one-letter names such as TBaseHelper.a, iprot.F(), iprot.j(), oprot.d() and TField.b/c. These are unclear and probably do not match the methods the Thrift library in this project provides. So these classes are hard to read and may not build or serialize against it. They should use the library's normal public names. Wire behaviour, field ids, type codes and bitset widths must stay exactly as they are, so existing peers can still talk to us.

Today UniversalCommonBusinessSettingTO does all its Thrift work through single-letter calls. compareTo uses TBaseHelper.a on each struct field. read and write pick a scheme factory by iprot.F(). The standard scheme walks the stream with j, l, k and m and checks TField.b and TField.c. It writes with an overloaded oprot.a followed by d, e and c. The tuple scheme uses oprot.a(BitSet, int) and iprot.b(int). Nobody can tell what these names mean without the runtime at hand, and they probably are not the names the project's libthrift exposes. That is why the build or the serialization path may break. The sibling classes, UnexpiredSameMaterialsSettingTO, DailyClearingClosedSettingTO and OfflineScanPaySettingTO, have the same problem, so I fix them all the same way.

The fix is to rename each call to the standard Thrift API name, matched by what the call does and the type of its arguments. It is not a rewrite. I could instead add a thin adapter that keeps the letter names and forwards to the real ones. That would keep the unclear names alive and add a layer for no benefit. The generated shape of these classes is already the usual Thrift layout, so the standard names fit it directly.

The overloaded oprot.a is the part that needs care, because one name stands for several calls. Given a TStruct it is writeStructBegin. Given a TField descriptor it is writeFieldBegin. Given a BitSet and a width it is writeBitSet. In the sibling classes, given an int it is writeI32. The closing calls are easy to mix up: d is writeFieldEnd after each field, and at the end e is writeFieldStop and then c is writeStructEnd. That order must be kept, or the reader never sees the stop marker. On the read side, j is readStructBegin, l is readFieldBegin, k is readStructEnd, m is readFieldEnd and w is readI32. TField.b is type and TField.c is id. TProtocolUtil.a becomes skip, and iprot.b becomes readBitSet.

Nothing about the wire should move. The struct checks type 12 for both fields, and type 0 as the end of the struct. The tuple width stays 2 on both the write and the read side of this class, and 1 in the single-field siblings. Unknown ids still fall to skip, so data from newer writers with extra fields still reads. The standard read still calls validate after readStructEnd. Schemes still come from the same map, keyed now by getScheme(). A few comments still mention TProtocolUtil.a and iprot.b by their old names. They probably need a follow-up look so they refer to skip and readBitSet.

Other files need the same treatment. These include the rest of the sibling setting TOs and any other struct that uses the letter-named runtime calls. I also need to check that the project's libthrift version actually has getScheme, readBitSet and writeBitSet on TTupleProtocol, and that compareTo has the overloads used here.

A test should round-trip a UniversalCommonBusinessSettingTO through both the binary or compact protocol and the tuple protocol, with neither field, one field and both fields set. It should check equality and the isSet flags after reading. It should also read a payload that has an unknown field id, and a known id with the wrong type, and check that both are skipped. It should compare bytes against a payload captured from the current encoding, so the wire format is pinned. Finally it should check compareTo ordering when one side has a field unset.